When one BeanCreator is reused for several tables, comments from an earlier table carry over. A column in the second table with the same name but no comment of its own shows the first table's comment. Separately, a procedure parameter loses its "--" comment when a body line starts with that parameter's name, for example "p_ret := '0';". Generated code should show each table's own comments and keep the parameter comments.

The ht Hashtable of column comments is a field that setC fills from sys.user_col_comments, and nothing empties it between tables. So after BC_ORDER, a later call for BC_ITEM still finds order_no's old entry, because BC_ITEM's ORDER_NO has no comment row to replace it. The simplest fix is to clear ht in setC just before reading the result set, which matches the field's per-table meaning. Asking callers to build a new BeanCreator per table would also work, but reuse looks natural and the failure is silent. I'll update the field's javadoc to say it holds one table at a time.

getCommentProp splits the source into lines and calls setProperty for every line's first word, so the last line wins. In the procedure body, a line starting with p_ret overwrites "status code" with "". Cutting parsing off at "begin" would depend on source layout, so I'll let the first occurrence of a key win, since parameter declarations come before the body. That still fails if some earlier line happens to start with the same word, and I'll note the rule in the javadoc. The test should reuse one creator for BC_ORDER and then BC_ITEM and assert that the "order number" text is absent the second time. The fixture procedure should put "p_ret := '0';" on its own line so the overwrite case is actually exercised.